The home "find" screen builds its warning-advert callback from the old indexed-callback class in the event package. Other screens already use the newer action dispatcher for tagged callbacks. This one should use it too, so that advert responses are handled the same way everywhere and the old class can eventually be retired.

Today, HomeFindRunnable first checks that its fragment is still added and that TimeAndVipUtil.shouldShowWarning() returns true. Only then does it create an IndexedCallback with index 25 and the fragment, and pass it to WnlApi.getAdvertList for the "zysm_findhome" slot. Elsewhere, for example in the permission dialog inside DispatchCallback, code already builds an app.dispatch3.ActionDispatcher from an integer tag plus its targets. So the plan is to swap the import and the constructed type here, and keep the tag 25, the fragment argument and the slot name exactly as they are.

The key thing to confirm is that ActionDispatcher's case 25 routes the advert result into the same fragment handling that IndexedCallback case 25 used. The tag numbers probably mean different things in each class, so this needs a check. I also need ActionDispatcher to fit whatever callback type getAdvertList accepts. A test should check that, when the warning applies, the fragment still gets the "zysm_findhome" advert list, and that no request goes out when the fragment is detached.